The hand-written view bindings look up child views by ID through several different helpers, and none of them has an obvious home. The guide screen calls it through an executors helper in `util`. The native-ad binding imports a different executors helper from `app.util`. The welcome and web-result screens use a separate lookup class with a different method name. A view lookup has nothing to do with executors, and having it spread across classes makes these bindings hard to read and maintain. All bindings should find views through one clearly named view utility, with no change in behaviour.

In the guide activity, the binding inflates `activity_guide` and looks up six children in nested null checks: `ivIcon`, `layoutConfirm`, `layoutSkip`, `tvDesc`, `tvSkip` and `tvTitle`. Before each lookup it sets `id` to the ID it is about to look for, so a missing view can be reported with the right ID. Every lookup goes through `ExecutorsHelper.findChildViewById`. That name suggests thread or executor handling, not view traversal, and sibling bindings resolve the same call through `app.util.ExecutorsHelper` or `views.ViewLookup.findChildView`. The cause is plain scatter: one operation sits on unrelated helper types.

I'm consolidating on one helper, `util.ViewUtils`, and keeping the existing method name `findChildViewById`, since most call sites already use it. I could keep the method on the executors helper and repoint everyone there, but that keeps the misleading name. I could standardise on `ViewLookup` instead, but its method name differs, and `util` is where the guide activity's import already points. For this file the work is a swap of the import and the six call sites. The casts, the nesting, the `id` bookkeeping and the reuse of the inflated root as a `ConstraintLayout` stay as they are.

Other work follows from this. The Java native-ad binding and the welcome and web-result activities need the same swap. I still need to check that `ViewUtils.findChildViewById` has the same signature and semantics as the helpers it replaces, meaning it returns a nullable `View` and searches descendants. I also need to check whether the old lookup methods have any remaining callers before removing them. A useful test inflates each binding and confirms every view resolves. It should also confirm that a layout missing one ID still fails, reporting that specific ID.